When a sound fails to play, the media player is left broken. On a phone, a playback error can put the player in a state where the app's later calls fail. This happens for the unlock screen sound and for the game's ringing sound. After an error, the player should be released cleanly. Play should also restart when the game is resumed, so the app neither crashes nor goes silent for good.

A MediaPlayer that reports an error ends up in an error state. If the sound wrapper keeps the old instance and calls stop, start or seek on it later, a real device rejects those calls. Robolectric by default does not complain, which is probably why this went unnoticed. The fix belongs in the shared sound helper that owns the player (the game's ringPlay holds it in a field named mMediaPlayer). On error, it should release the player and clear that field. The next request to play then builds a fresh player instead of reusing a dead one. Simply swallowing the error would still leave a broken instance behind, so I prefer releasing and rebuilding.

For the unlock screen, I want a test that uses a create listener to capture the shadow and switch it to ASSERT invalid-state behaviour. A media info provider schedules an error 10 ms in. The test slides the unlock view, idles the main looper for 50 ms, and expects the player to be in END. The game test does the same through invokeErrorListener. It then resumes from the menu and checks that sound plays and that mMediaPlayer is non-null again.